The duplicate-email lookup in EmailOperator leaks its JDBC statement and result set whenever something throws while binding parameters, running the query or reading rows. Over a long sync run this can exhaust database cursors or connections. The statement and result set should always be released, whether the method succeeds or fails.

Right now the method prepares a statement on mConn, binds the date string, mAccountId, mFolderId and DeviceSyncSourceId, and runs the query. It then walks the rows to build a SameObjId and calls rs.close() and ps.close() only at the end. If any setter, executeQuery, or work inside the loop throws an SQLException or a runtime error, both close calls are skipped, and the resources stay open until garbage collection or until the connection is torn down.

I'm wrapping everything from parameter binding through the row loop in try/finally, and declaring rs and soid before the try so that both stay in scope. Because the query can fail before rs is assigned, the finally block closes rs only when it is non-null, then always closes ps. I'm not using try-with-resources here, because this keeps the change small and fits the manual close style the method already uses. The prepareStatement call stays outside the try, since nothing exists to close if it fails. The return of soid stays after the block, so the normal path is unchanged. A test should make executeQuery or rs.next() throw and check that ps.close(), and rs.close() where rs exists, are still called. It should also check that the normal path still returns the matched object.